When the phone is switched off, the event log records it as "turned on", because the off branch reports the wrong event type. Also, if generating the event fails during the boot or shutdown broadcast, the exception escapes uncaught. The failure should be contained there, with the last state left unsaved so the event is generated again later.

In RecursoCelularLigado, the off branch calls geraOcorrenciaCelularLigado with ESTADO_DESLIGADO but passes TipoEvento.LIGOU_APARELHO. Every shutdown is therefore logged as a power-on. The fix there is simply to pass DESLIGOU_APARELHO. The second problem is inside geraOcorrenciaCelularLigado. When isAlterar is true, it calls geraOcorrencia and then, if contex is non-null, persists the state with setFlagUltimoEstadoLigado. The boot and shutdown broadcasts catch nothing, so a RuntimeException from geraOcorrencia propagates out of the receiver.

My plan is to wrap geraOcorrencia in a try and catch RuntimeException. I'm relying on geraOcorrencia having already logged the failure, which I still need to confirm. When contex is non-null, meaning we are in the broadcast path, I return without saving the flag. The last state then stays stale and the event is regenerated on the next check. When contex is null, I rethrow so other callers keep today's behaviour. Tests should confirm that the off branch emits DESLIGOU_APARELHO. They should also check that a failing geraOcorrencia with a context leaves the flag unchanged and throws nothing, while a null context still propagates the exception.